Removing a print unit from a job can delete the wrong persistent print unit, or one that does not belong to the job at all. This happens when ids repeat, change, or the unit was never part of the job. Removal should take out exactly the given unit and report failure when the unit is not in the job. The two sides must stay consistent.

Right now DomainJobImpl.removePrintUnit drops the unit from domainPrintUnits. It then asks the wrapped job for job.getPrintUnit(vPrintUnit.getId()) and removes whatever that returns. The id is one of the few things DomainJobPrintUnit lets callers set, so it can be changed or duplicated. When that happens, the lookup can hit a different persistent unit than the one paired with the domain object. It also runs even when the domain unit was not in the list, so the two lists can drift apart. Matching on position is more reliable, provided domainPrintUnits is kept parallel to the job's units. That looks probable, but I still need to confirm it where units are added. I also need to check that removePrintUnitAt on the wrapped job behaves as expected.

So I find the index with indexOf. If it is negative, I return false without touching the job. Otherwise I remove that index from both sides and return true. indexOf relies on equals, so I should check how the implementations define it. The interface Javadoc claims getId drives removal, and that stops being true, so that sentence goes. Tests should cover two units sharing an id, where removing the second leaves the first persistent unit in place. Removing a foreign unit should return false and leave the job unchanged. After a removal, the counts should agree.